The fence calculator's roll count needs to cover the whole length: any leftover part of a roll must count as a full roll. The tests and their comment describe truncation with a minimum of one, which would leave fence unaccounted for, e.g. 10 of 60.

The existing fence test checks 11, giving one roll, and 50, giving two. Its comment explains the 11 case as "truncates to 0 and counts as 1." Both inputs give the same answer under truncation with a floor of one and under rounding up, because 11 is less than one roll and 50 / 25 divides exactly. The tests therefore cannot tell the two rules apart, and the comment documents the wrong one. A fence of 60 shows the difference: 60 / 25 = 2.4. Truncating gives two rolls, which leave 10 uncovered. Rounding up gives three.

I'll reword the comment so it says the 11 case rounds up to 1, and keep the existing assertions, since they hold under either rule. I'll add a separate test that pins fence("60") to a rollCount of 3, a length that only rounding up satisfies. I still need to check the roll computation in the calculator. If it truncates and then clamps to one, the new test will catch it. The wire-roll figure is already described as ceil in the comment, so the same rule would be consistent there.